Searching on the Daily Report screen is unreliable. Typing a name or comment with any capital letter finds nothing. In the date-grouped report list, a day only turns up when its first report matches, even if a later report on that day has the searched name or comment. When scrolling, rows without an attachment sometimes still show the download icon. Photo rows also keep showing the files label next to the image. The boss uses this screen to find team members' reports, so search should be case-insensitive and cover every report in a day. Each row should show only what it really has.

In the date-grouped filter, each field is lowercased before `contains` is called, but the query `charString` keeps whatever case the user typed. Any uppercase letter in the query therefore makes every match fail. The task filter near the top has the same raw query. Its comparison probably lowercases the fields too, so I lowercase the query once at the start of both `performFiltering` methods. Lowercasing the query next to each `contains` call would also work, but doing it once keeps each comparison simple. An empty query still goes through the isEmpty branch and restores the full list.

The report filter only checks `row.getDailyreport().get(0)`, so later reports in a day are never searched. It would also throw on a day with an empty `getDailyreport()` list. Instead, I loop over every `ReportData` in the day and add the row on the first match, then `break` so a day is never added twice. A null comment or employee name would still throw at `toLowerCase`. That still needs a look against what the server actually sends.

In the adapter, `ivFileDownloadIcon` is only ever set to VISIBLE. A recycled holder keeps the icon when it is rebound to a row without an attachment. I set the visibility on both paths: GONE when `getAttachment()` is empty, VISIBLE otherwise. The photo branch makes `ivDownlaodPhotos` visible but never hides `tvFiles`, so I hide `tvFiles` there. I need to check whether the else branch shows `tvFiles` and hides the photo again, so that recycling works in both directions.

Tests should pin down several cases:
- a mixed-case query matches a lowercase name;
- a day whose second report alone matches is kept, and appears only once;
- an empty query restores the list;
- a holder bound first to a row with an attachment and then to one without ends with the icon gone;
- photo rows hide the files label.